Our shared text-field composables each name the same parameters differently: label, placeholder, error flag, helper content, error text, trailing icon. Call sites guess and drift. Parameter names should be consistent across the design-system fields, with every caller, including the air dynamic field content, updated to match and still compiling.

In the air dynamic field code, InlineError is called with `message`, TextFieldWithInfoButton with `onValueChanged`, `onInfoIconClick` and `label`, and TextFieldWithLabel with `label` and `placeholder`. Elsewhere the same components take `inputValue`, `description`, `isError`, `invalid`, `isInvalid`, `supportLabel` or `supportingText`, and TravelTextFieldButton uses `text`, `placeHolderText`, `trailingIcon` and `errorText`. The root problem is the component signatures, not this file. Aliasing or overloading the old names would keep the confusion alive, so I am settling on one vocabulary: `value`, `onValueChange`, `labelText`, `placeholderText`, `isErrorState`, `errorMessage`, `belowFieldContent`, `endIcon`, `onInfoButtonClick`.

Here that is purely a rename of named arguments. The values passed are the same, including `isRequired = true` on the info-button field and the `$title*` label. Callers that passed now-dropped arguments like `singleLine` or `enabled = true` probably relied on the defaults, and I still need to check those defaults. Compilation is the main check. Screenshot or preview tests should confirm that labels, placeholders and the required-error text render as they did before.